In the UGC video feed code, the ImagePrefetcher handed to FollowFeedAdapter, UgcFeedAdapter and UgcVideoViewHolder is named "listener", which misleads readers into thinking it is a callback. It should be named for what it is, so the cover-prefetch cancellation logic is clear to anyone reading it.

Right now FollowFeedAdapter stores an ImagePrefetcher in a field called `listener` and passes it into each UgcVideoViewHolder. The holder uses it for two things: it calls `cancel(coverUrl)` before loading a cover, even when the URL is empty, and it calls `cancelAll()` before opening the detail page. Neither is listener behaviour. The object is a prefetcher whose requests get cancelled, so the name hides the real intent. This is purely a rename to `prefetcher`, covering the field, the constructor parameter and the argument forwarded to UgcVideoViewHolder.

UgcFeedAdapter and UgcVideoViewHolder use the same name for the same object, so I rename it in all three classes together and keep the code consistent. Types and constructor signatures stay the same, and callers pass the value by position, so no call site needs to change. The null checks around `prefetcher` stay exactly as they are. There is no new behaviour to test. I will compile and do a quick feed scroll to confirm nothing moved.